The scan screen's Delete button has nothing behind it. Pressing it should remove the currently selected page from the scanned page list. The selection should then move to the page that followed it, or to the new last page if the removed page was last, so the user can keep reviewing without losing their place.

Today ModifierChain is an abstract holder of static helpers, wrap and wrapDefault, plus a shared counter. Nothing in the class acts on scan pages, so the Delete button has no action to run. I plan to make ModifierChain concrete and have it implement ClickAction. A constructor will take the page list and the MutableState holding the selected index. I keep a protected no-argument constructor that passes nulls, so any existing subclasses still construct. invoke() returns kotlin.Unit.INSTANCE.

In invoke(), a null or empty list means there is nothing to do. Otherwise I clamp the selected value, read as a Number, into the range 0 to size minus 1 before removing, because a stale selection could otherwise throw. After removing, I set the selection to the same index clamped to the new last position, or 0 when the list is now empty. That keeps the selection on the following page. The screen still needs to build this action with its real list and state; I need to check that wiring. Tests should cover deleting a middle page, the last page, the only page, an out-of-range selection, and an empty list.